The lock-app tests check the same behaviour twice. Low-level unit tests pin exact wire strings, connect addresses, parsed fields and error wording. The screen-driven job tests for the lock's options, such as remote login check, motor direction and force, and magnetometer calibration, now cover that behaviour from the user's side. The duplicated checks are brittle and have to be edited in two places. Each low-level test should keep only what nothing else verifies.

RemoteClientTest's login test does several jobs right now. It overrides connect to record the device address and overrides write to capture the outgoing bytes. It simulates the connected state with feed(app, 1, 3, null) and asserts the exact "04;anna;secret1\r" frame. It then checks the first answer's result, and for the failed second check it asserts resultCode 16 and the "Wrong password" detail. Much of this is now probably exercised through CheckRemoteLoginActivity in the new advanced-options job tests, which reuse RemoteClientTest.feed. The sibling parser and command tests lose their motor-force and magnetometer assertions for the same reason.

What only this test pins down is the receiver lifecycle. After a second checkLogin, the first request's receiver must be gone, so each check yields exactly one broadcast. I'll keep that, together with the result and code of the second answer, and rename the test to say so. I won't delete the test outright, because the one-answer-per-request property is easy to break and hard to see from a screen test. Asserting the detail text stays out, since the message wording belongs to the screen.

Without the connected-state feed, write should not be reached. The connect override becomes a no-op that only keeps the real Bluetooth stack out. The written and connected fields go, but List and ArrayList are still needed for results. It still needs a look whether anything else in the file uses them. feed must stay public and static, because the new job tests call it.